The Matter light card crashes with a NullPointerException when a light has a light property but no power information, for example a light with no OnOff cluster. Such a light should render like an off light instead: an empty subtitle and a hidden brightness slider.

Right now both getSubTitle and the slider update method in CCMatterLightCardLayout check that mDeviceProperty and matterLightProperty are non-null. Then they call multiPowerBean.isPowerOn() directly. The existing comment says multiPowerBean must always be set alongside matterLightProperty, but that holds only if every device exposes an OnOff cluster. When one doesn't, the bean is probably null and the card throws. I could enforce the invariant where the property is built, for instance by creating a default bean. That would invent a power state the device doesn't report, though. Treating a missing bean as "off" at the two read sites is smaller and keeps the layout honest.

So both checks become "bean is null or not powered on". In the subtitle, that returns "" before any brightness math. In the slider method, it sets mLightRootView to GONE and returns early, leaving range and progress untouched, the same as the existing off path. I'll replace the outdated comment in getSubTitle to describe the new rule. Tests should build a property with matterLightProperty set and multiPowerBean null, then assert the subtitle is empty and the slider root is GONE. The existing on and off cases should keep their current results.